The shape-drawing enum still routes color alpha handling through a small project-local helper class and reads its two stored settings through resource references that do not follow the standard Android string resource naming. The rest of the package is moving to the AndroidX core color utilities and to the regular `R.string` identifiers. This file needs to follow suit so it compiles against the cleaned-up project and stays consistent with its neighbours. How markers and shapes look, and how the empty-cell marker variant setting and the fast-render setting behave, must not change.

Right now ShapeOption tints every fill with `ColorHelper.withAlpha(color, i)` from the `unnamed` package. That covers the multi-path loop in the marker drawing code and each case of the ordinal switch: the empty-cell marker, the plain rectangle, and the two diagonal half-triangle shapes that paint `ai[1]` first and then `ai[0]`. `loadSettings` reads the marker variant from the database with `getInt(R.l.l4)` and clamps it to `paths.length - 1`. It reads the fast-render flag with `getBoolean(R.l.R3)`. The sibling views, GridView and GridBoardView, are dropping their `unnamed` color and math imports in favour of `androidx.core.graphics.ColorUtils` and `androidx.core.math.MathUtils`, and are switching `R.l.*` references to `R.string.*`. Left alone, this enum probably ends up referencing a helper and resource class names that no longer line up with the rest of the code.

The fix is a mechanical swap. I import `androidx.core.graphics.ColorUtils`, drop the `unnamed.ColorHelper` import, and replace each `ColorHelper.withAlpha` call with `ColorUtils.withAlpha` using the same arguments. The settings lookups become `R.string.l4` and `R.string.R3`, and the resource keys themselves stay the same. I keep `SvgPathParser` from `unnamed`, because nothing else about path parsing is moving here. I could keep a local wrapper that forwards to the AndroidX call, but the neighbouring files call ColorUtils directly. A wrapper would just be one more indirection to keep alive.

The main thing to confirm is that the AndroidX `withAlpha` has the same contract as the old helper. Both should take a color and an alpha and return that color with its alpha channel replaced, with the int argument `i` treated as 0–255. If the old helper had clamped the alpha or multiplied it into the existing alpha, the semi-transparent renders would shift. I need to check that against the old helper's body before relying on the swap. The clamping in `loadSettings` stays as is, so a stored variant beyond the number of paths still collapses to the last one. The `Math.max(count, 1)` loop still draws the single path even when the count is 0.

Other places still need a look. Any other caller of `ColorHelper` would need the same change, and the helper can only be deleted once none remain. The `R.l` to `R.string` rename has to be applied consistently in the resource-reference code the other files touch. The project also needs the androidx.core dependency declared, which GridView's new imports suggest is already the case.

For tests, I would pin down that drawing each ShapeOption at a given alpha produces the same pixel colors as before. That includes the two-color diagonal shapes, where `ai[1]` is drawn under `ai[0]`. I would also check that `loadSettings` with a stored variant of 5 and two marker paths yields variant 1, and that the fast-render flag round-trips from the database.